The shared helper class in d0.z has the name x_2, which says nothing about what it does. Callers across the app read as opaque calls like x_2.d(context, id). It should carry a readable name, so that its users are easier to follow and maintain.

InterestCategoryViewModel imports d0.z.x_2 and calls x_2.d(context, categoryId) to look up a Category before building an InterestCategory. The name x_2 is unclear, and the same class is used in many places: RecommendCategoryAdapter, SearchResultActivity, ServiceDetailViewModel, and NumberFormatter, whose Javadoc names it directly. I am renaming the class itself to SharedHelpers rather than wrapping it. NumberFormatter already wraps some of it with readable method names, but a second facade would leave the odd class name in place. The method names (a, c, d, j) stay as they are for now, so the behaviour of each call is unchanged. That includes the null handling here, where a missing category or name gives an empty name.

Every import and call site has to move together, or the build breaks. That means this file, the adapter, the activity, the detail view model, NumberFormatter and its Javadoc, and any other users I still need to find by searching for x_2. A successful compile is the main check. Existing tests for createInterestCategory should still return the same id, count and name.